The heartbeat sender still depends on the old in-house HTTP wrapper classes and on helper and config packages that have since moved. It should work directly against the OkHttp client the rest of the kit already uses. Today nothing checks what a heartbeat actually puts on the wire. We want the sender to build and enqueue its ping through OkHttp and to pick up config and helpers from their current packages. Its request should be the same as before: a POST with an empty body and the same User-Agent and SDK version headers. Because the URL resolves through the config, a test can point heartbeats at a local server.

Right now HttpHeartbeatSender builds an HttpRequest for server plus "/ping". The request is a POST whose body is empty and has no content type, and it carries a User-Agent of appId/appVersionName followed by " okhttp/4.9.3" and an X-Sdk-Version of "android-2.00.01". The sender wraps the request in a RealHttpCall and enqueues it with HeartbeatHttpCallback. All of those types come from the wrapper layer, and NullChecks, BaseConfig and the string helper come from packages that are moving. So the sender has to switch to okhttp3's OkHttpClient, Request, RequestBody and RealCall, and its imports for NullChecks, config.BaseConfig and StringUtils have to follow.

I could call client.newCall(request). Instead I keep constructing the call directly, as a RealCall from okhttp3.internal.connection, with forWebSocket false. The reason is that HeartbeatHttpCallback casts the call it receives to RealCall before reading getOriginalRequest() for its log line, and any other Call implementation would throw ClassCastException there. So the sender and the callback have to agree on that concrete type, and the callback gets the matching rewrite to Callback, Call and Response. RealCall is internal OkHttp API, so a version bump could break this. The User-Agent still hard-codes okhttp/4.9.3 and I leave it alone. I also pass the concatenated URL through BaseConfig.url, which probably lets a test redirect it to a local server; that method still needs a look. ServiceLocator needs a replacement for its old listOf helper too.

A test should run Robolectric against a local server. After an activity is set up, it should receive one POST to /ping with the installation id, the app key, the exact User-Agent and the SDK version header. It should see a second ping after the default period. It should check the emitter going to ALIVE_BUT_DYING on pause, back to ALIVE on resume, and to DEAD once the dying delay passes. After that, no further pings should arrive. The request-polling helper in EventKitTest would serve better as a method on the server, so both tests can share it.